In the match photos fragment, the local variables holding session values have misleading names. The token sits in a variable called userId and the site id in one called sessionToken. This invites mix-ups when passing them to requests. Names should match what they hold, consistent with the other session-reading code.

When the fragment refreshes, it reads UserSession.getToken() into a local called userId and getSiteId() into one called sessionToken. It checks whether both are null, copies them into this.token and this.siteId, and passes them to AlbumPhotoPage. The behaviour is right, but the names say the opposite of what they hold. That is how a swapped argument slips in unnoticed. I am renaming them token and siteId so they match the fields they are copied into, the getters they come from, and the names being used in the other fragments and activities that read the session the same way.

This is a pure rename. The both-null check stays the same, the field assignments stay the same, and AlbumPhotoPage still gets the token, then the site id, then albumId and page 1. The new locals shadow the fields, so the assignments need an explicit this. qualifier; they already have it. No new test is needed. An existing refresh test should still see the same token and site id reach the request.